The change-phone screen alters the process-wide certificate handling every time it requests a verification code or submits a new phone number. This screen's requests should rely on the platform's default certificate validation, and the behaviour should not depend on the order in which screens make requests.

Right now `get_auth_event()` calls `FakeX509TrustManager.allowAllSSL()` just before it builds the `StringRequest` to `get_atch_url`. The submit path does the same thing in its `else` branch, before the `CStringRequest` to `chang_phone_url`. The helper probably installs static, process-wide defaults, so the effect goes beyond these two requests and lasts after this screen is gone. I'll drop both calls and the now-unused import. The `StringRequest` and `CStringRequest` construction and their listeners stay exactly as they are. I won't try to reset the default afterwards, because the requests run asynchronously and a reset could race with them.

Whether other activities still call the helper needs a look. If they do, the process can stay in the overridden state and the effect of this edit is partial. The main edge case is the backend's certificate chain. If it doesn't validate under the default trust store, both requests will fail, and the failures will reach the existing error listeners. A test should confirm two things: that requesting a code and changing the phone number still work against the real endpoint with default validation, and that a host with an untrusted certificate is rejected.